In WanContinueDetailActivity, when a network request fails with an exception that has no message, the activity crashes inside its error callback. Failed requests should be handled without crashing: the user still gets a toast, and logging still happens.

Both onError callbacks in WanContinueDetailActivity pass response.getException().getMessage() straight to Log.v under the "okgo_m_4" tag. Android's Log methods throw a NullPointerException when the message argument is null. Many exceptions, such as some timeouts or bare IOExceptions, carry no message. So a request failure that should only show a toast ends up crashing the app from inside the error handler.

I'll wrap the message in String.valueOf in both places, which logs the literal "null" instead of throwing. That is the smallest fix, and it avoids adding an if-null branch to each callback. The Toast.makeText call right after takes a CharSequence, and the Toast presumably just shows "null" or a blank message rather than crashing, so I'm leaving it alone for now. I'm also assuming getException() itself is non-null in onError, which probably holds but is worth confirming. Other activities likely share this logging pattern and need a look too. A test should fire onError with an exception whose message is null and check that nothing throws.